The scroll-driven title bar in ScrollerUtils crashes for some screens. When the title layout has neither the R.id.tv_title view nor a TextView under the alternate numeric id, scrolling a page throws a NullPointerException. It also throws a ClassCastException when the alternate id points at a view that is not a TextView. The back and right icons are already optional in this code. The title text should be optional in the same way, so that any title layout can use the scroll effect and the icons and divider still update as the page scrolls.

Today the title view is looked up first by R.id.tv_title, and if that is missing, by the numeric id 2131298903, with a direct cast to TextView. It is unclear what that numeric id refers to. If it resolves to nothing, tvTitle is null. If it resolves to some other kind of view, the cast throws. After that, every branch calls tvTitle.setTextColor with no guard: the white/transparent case at scrollY <= 0, the alpha-based argb(…,51,51,51) case while scrolling, and the color_333333 case in the outer else. ivBack, ivRight and title_divider_sus are all null-checked before use, so the title is the one piece that forces a particular layout. The comment in the code even says so.

The fix has two parts. First, fetch the fallback view as a plain View and keep it only if it is an instanceof TextView, otherwise use null. That removes the ClassCastException without trusting the unclear id. Second, guard each setTextColor call with a null check, the same pattern the icon views already use. The scrollY <= 0 branch can become a single call that uses a ternary between WHITE and TRANSPARENT, since it only picks a color. I don't want to fail fast or log here. A missing title is a valid layout choice, and skipping it keeps the icon, divider and status-bar updates running. StatusBarHelper.setStatusTextColor stays unconditional. The stale comment should now say that tvTitle may be null.

The R.id.tv_title path still does a direct cast. A non-TextView under that id would still throw, so I leave that as it is. Tests should cover four layouts: one with neither id, one where the numeric id is a non-TextView, one with only the fallback TextView, and one with tv_title. Each should drive scrollY to 0, partway, and past the threshold. There should be no exception, and the icons should still switch at scale >= 0.5.